The app has no refer-and-earn screen. Signed-in users cannot see their referral rewards, check which synced contacts have signed up, or nudge a contact. They also cannot share an invite message that carries their code and a link to the invite page. This feature is needed to grow sign-ups through existing users.

Constants keeps every backend route in the Http group as BASE_URL plus a path, for example the wallet silver, gold and cashback lists. In-app pages such as feedback, contact and about live in WebUrl. Nothing exists yet for referrals. The new refer repository needs three GET endpoints: one for the reward summary, one for the synced contacts list, and one to send a reminder to a contact's cellphone. The presenter builds share text that ends in a link to the invite web page with "?code=" plus the invite code appended.

I add the three routes under Http next to the wallet ones, and an INVITE entry under WebUrl. I follow the existing BASE_URL concatenation so the links track any base-URL switch, rather than hardcoding strings in the repository or presenter. Things still to check are that the server paths match, and what the link looks like when inviteCode is still the empty default because the config call failed. A test should pin the exact URLs the repository requests and the message format.